Callers of our SQLiteAssetHelper subclass cannot tell whether its database has been opened and is still open. Without that, they cannot avoid needless opens or closing a database that was never opened. The helper should report whether its readable database is currently open.

Today the subclass only adds an IAssetLoadingConfig field and two constructors on top of the library's SQLiteAssetHelper. It keeps no reference to the SQLiteDatabase it hands out, so nothing on the helper answers "is the database open right now?". Callers probably want this before closing the helper or deciding whether to reopen it.

I'll override getReadableDatabase, remember the returned instance in a private field, and add a synchronized isOpen() that is true only when that field is non-null and database.isOpen() holds. That covers the never-opened case and the closed-since case without keeping a separate flag that could drift. Both methods are synchronized, matching the synchronized override. Only getReadableDatabase is tracked, so a database obtained through getWritableDatabase alone isn't reported. Callers that rely on isOpen should probably be checked for that. A test should pin down three results: false before any open, true after getReadableDatabase, and false after the helper is closed.